The editor's seek test has no shared place to record when its test slice starts playing and when it finishes. The editor also lacks a ready-made silent MP3 frame for its audio work. Both are needed so the editor can time playback.

Today `LoopCompletionListener` writes the completion time into `FileUtils.lastCompletionTime`, and nothing pairs it with a start time. I want two public static longs on `FileUtils`, `seekStartTime` and `seekEndTime`, so the seek test can record both ends of its slice. The listener then writes `seekEndTime`, and its doc comment has to say so. Every other reader or writer of `lastCompletionTime` still needs a look so nothing keeps using the old name. The fields are plain statics, not volatile. The listener synchronizes on its own instance, not on `FileUtils`, so a reader on another thread could probably see a stale value. Whoever reads them should keep that in mind.

For silence I'd rather build one valid frame in a static initializer than ship an audio resource. It is an MPEG-1 layer III frame at 32 kbit/s, 44.1 kHz, mono, with no CRC or padding. Its header is 0xFF 0xFB 0x10 0xC4, and the remaining bytes of the 104 are zeroed. The array is final but its contents can still be changed, so callers must not write into it. A test should check that the length is 104, the four header bytes match, the rest is zero, and onCompletion sets `seekEndTime`.